The group announcement controller calls methods on its storage model (load, getCached, save) that the model no longer offers under those names. So reading, checking and saving a group's announcement breaks. It should work again against the model's current get/getJson/put interface.

Right now GroupAnnouncementController reads an announcement with model.load(groupId) and stores one with model.save(groupId, msg). It tests for presence with model.getCached(groupId) != null. The model's surface now exposes get, getJson and put, and other callers across the IM code are being moved to current manager names in the same sweep. So these calls no longer line up with the model, and I'm renaming them rather than adding compatibility shims to the model. The behaviour should stay the same. getAnnouncement still returns null when nothing is stored. saveAnnouncement still builds a ChatMessage with the target id and content before putting it.

One point needs care. hasAnnouncement will now check getJson rather than get, so it probably looks at the raw stored form rather than a parsed message. I need to confirm that getJson returns null in exactly the cases where get does. Otherwise hasAnnouncement and getAnnouncement could disagree, for example if a stored entry fails to parse. removeAnnouncement also still needs a look to be sure it matches the model's current names. A test should put an announcement, then check that getAnnouncement returns its content and hasAnnouncement is true. It should also cover an empty group returning null and false.